When a user with no statement entries opens their statements from the wallet, the page shows the server reply's "成功" (success) text instead of saying there are no records. It should show "暂无记录" so that an empty history reads as empty.

The statements page, PaymentDetailsActivity, is opened from WalletActivity on the withdrawal tab with extra_type 2. For a user who has entries it works, and the existing test shows that each tab lists only its own kind. For a user with none, the page probably falls back to displaying the message field of the server answer, which is "成功". Instead the empty case needs its own branch that shows "暂无记录". I'd rather treat an empty list as empty than filter the message text, because any other success wording would leak through the same way. The other tabs likely share this path, so the fix belongs wherever the list result is rendered, and that still needs a look.

I'll extend statementTabsShowTheirOwnEntries. After the current checks, it logs in as 20003, a user with no entries in the test data. It then builds the activity with the same intent, waits until "暂无记录" is shown, and asserts that "成功" appears nowhere in the page text.